In the release message list, the subcategory tags on a row can be wrong. A recycled row can keep tags from a previous item. An item with more than three subcategories can show no tags or stale ones when it should show its first three. Rows should always show exactly that item's tags.

This is an adapter backed by a ViewHolder, so rows are recycled. The tag block only sets visibility on tv_tag1, tv_tag2 and tv_tag3 inside branches keyed to exact list sizes. One branch is for size 1 and one for size 3, and a size-2 branch probably sits between them. A size above three matches none of them, so the three views keep whatever state the last bound item left. The per-size branches also leave some tags untouched, for example when a title is null. Both gaps let stale tags leak across rows.

The simplest fix is to hide all three tags as soon as a non-null subcategory list is seen, before any branch runs. Each branch then only has to reveal what it fills. I also widen the last check from == 3 to >= 3, so longer lists show their first three titles. That fits the comment, which allows up to three tags.

I could rewrite the whole thing as a loop over min(size, 3), but that is a bigger change than needed. The case where getSubCategory() is null still needs a look, since the reset does not reach it. Tests should bind a four-subcategory item after a one-tag item and check that exactly three tags show, and check that an item with null titles hides those tags.